The image hosts are hardcoded as literal base URLs in the message list adapter and in the other adapters and screens that build image URLs. Because of that, the app cannot be pointed at a different server without editing every call site. The hosts should resolve through one configurable place, so the whole app can be switched between server environments consistently.

Right now ListAdapterMessage builds the avatar preview URL by putting a literal images host in front of message.getMsgMempic(). It then passes the result to DataPreload.getRemoteUrl with 120, 90, 70 and loads it through mImageFetcher. The same kind of literal prefix appears in many other adapters, in activities, and in MyApplication's photo prefix. The result is a hardcoded base URL scattered across the code. To retarget the app you have to edit each string, and one missed site leaves a mix of servers.

I'll route each literal through Config.server(...) and keep the original host as its argument. Every call site keeps its shape, and the existing host presumably serves as the default that the config maps or overrides. Introducing a separate constant for each host would not centralize the switching logic. Some sites prefix the host before getRemoteUrl and others after it. I'll keep that ordering as it is, since only the host string changes. Config needs the import everywhere except MyApplication, which is in the same com.dalnovio.util package as Config. A test should pin down that, with the default configuration, the URLs produced are the same as before.